The core city/battle-state class is named `City2`. The name says nothing about what the class is and reads like a leftover version suffix. It should have a descriptive name that is used the same way everywhere: player worlds, entity owners, factories, UI panels and test helpers like `RunningGame.giveBuilding`.

In `giveBuilding`, inside `resync`, I build a fresh city from `p.city.zone` with size 1.0f, load the save into it with `ProtoConverter.loadSave`, take its `MapGrid` and attach a new `CityBuilding`. The class it builds is `City2`, which is the base `BattleState` implementation. `CombatCity` extends it, and entity constructors, `Player.getWorlds` and `GameEntity.getOwner` all reference it. The class is being renamed to `CityWorld`, so this fully qualified reference has to follow or the file stops compiling.

A plain rename is the right scope. The constructor signature `(ZoneType, float)` stays the same, so only the type name changes here, and behaviour is unchanged. I'm not adding a deprecated alias, because that would leave two names in use. The casts in the factories and the comments that mention the old name also need updating. A test only needs to confirm that `giveBuilding` still places a building of the requested type and level on the loaded grid.